The view models that build Room-backed LiveData for the movie and TV series screens (lists, actors, crew) reach straight into single-letter fields, `database.b` for the database's query executor and `.b` on each query wrapper for its LiveData. Nobody reading these classes can tell what `b` is without tracing the type, and any rename or reshuffle of those fields silently breaks every call site. I want these call sites to state plainly what they take from the database and what they hand back, with no change in which query runs, which executor it runs on, or what observers receive.

Today `MovieListViewModel` picks a sort order through a deep chain of branches. In each branch it casts the looked-up DAO to `MovieDao`, acquires a `RoomSQLiteQuery` with a fixed SQL string and a bind count of 0, and builds one of several wrapper objects (`MovieQueryLiveData`, `MovieRowLoader`, `MovieCursorLoader`, `MovieListQuery`, `MovieQuery`, `MovieLoader`, `MovieCursorLiveData`, `MovieListLiveData`). Each wrapper gets the DAO, `movieDao.database.b` and the query, and the method returns the wrapper's `.b` field. If the database or DAO is null, control falls through to a null return, and a comment warns callers about that.

The trouble is the two `b` accesses. From context the first is the executor that Room queries run on and the second is the LiveData the wrapper exposes, but neither name says so. These bare public field reads also tie the view model to how the database class and every wrapper store their state. The same pattern repeats in `MovieCrewViewModel`, `MovieActorsViewModel`, `TvSeriesCrewViewModel`, `TvSeriesActorsViewModel` and `TvSeriesListViewModel`, so one layout change would ripple through all of them.

My plan is to go through named accessors: `getQueryExecutor()` on the database for the executor and `getLiveData()` on each wrapper for the LiveData. I could instead just rename the fields to something descriptive and keep reading them directly. Every call site would read better, but the view models would still depend on the fields being public and unchanged, and the wrappers would have no way to control access later. An accessor keeps the field private to its owner, and `getQueryExecutor()` matches the name Room itself uses for the executor, so the database side reads like any Room code. I still need to check whether the database class already exposes `getQueryExecutor()` and whether each wrapper has `getLiveData()`. Any that are missing I'll add as plain getters that return the same objects the fields hold now, so nothing is computed differently.

Behaviour must stay identical. The same SQL strings, bind counts and `bindString(1, "Acting")` calls remain, and the branch structure and the null fall-through when the database or DAO is missing are untouched. The getters must not create a fresh executor or a new LiveData per call, because each wrapper's LiveData is tied to its query and observers expect that instance. The crew and actors view models keep assigning the result into `liveData`, which still ends up in fields like `moviePeople` and `tvSeriesPeople`.

The other call sites need the same treatment: the movie and TV crew and actors view models, and every branch of `TvSeriesListViewModel`, including the releaseDate DESC branch that builds `TvSeriesQuery`. I'll also search the project for any remaining reads of `database.b` or a wrapper's `.b` so no caller is left on the old path. If a getter is added, the field behind it can then probably become private, and the compiler will point out any caller I missed.

A test should pin down that for each sort order the list view models return a non-null LiveData that comes from the wrapper built for that query and observes the matching ordering. It should also check that the wrapper is handed the database's query executor, not some other one. For the actors and crew view models it should check the "Acting" filter in both directions. Finally it should confirm that a null database or DAO still yields null rather than throwing, since callers rely on that.